In the multi-view grid, scrolling makes cells show the wrong channel name. This is easy to see after switching to one column and scrolling to the last channel. Each visible cell should show the name of its own channel, and the position-to-image mapping should follow it, so users can tell the cameras apart.

Today getView in TiveMultiViewAdapter fills the cell only inside the branch that inflates a new convertView. That covers holder.mText, the getItem lookup and the mMap entry for the position. When the GridView hands back a recycled view, the else branch only fetches the ViewHolder from getTag. The cell keeps the text and mapping of whatever position it was first built for. With one column and a scroll to the end, old cells reappear at new positions showing stale names.

The fix is to close the inflate branch right after setTag and the holder lookup, then run the content and mapping code for every call. One catch is that mMap maps position to the cell's image. A recycled holder.mView would otherwise stay mapped under its old position and also get the new one. So before remapping, I drop it from mMap's values; removing from the values view takes out the first entry that points at that view. The existing path for a null item already clears the text and removes the position, so empty slots still come out blank. A test should switch to one column, scroll to the last position so that views get reused, and check that each visible child's text matches its own position. That includes the empty slot, which should show an empty string.